The review-flow callback in AppRater is a public static method called just `m`, and GoogleAds has a similar one called `a`. Stack traces and call sites that mention them say nothing about what they do. Each callback should carry a name that states its purpose, and it should behave exactly as it does today.

Today AppRater counts launches and checks the first-launch date. Once both thresholds are reached, it calls requestReviewFlow and hands the resulting Play Core Task to a public static method named `m`. When that task succeeded, `m` launches the review flow and marks the app as rated. The comment above the method already explains its role, but the name does not. I'll rename it onReviewFlowRequested. The signature and body stay untouched, including the Play Core `com.google.android.play.core.tasks.Task` parameter, so behaviour cannot drift.

Because the method is public and static, other callers have to follow the rename. MultiCallback dispatches to `AppRater.m` in its case 20, so that call changes as well. GoogleAds' `a` gets the same treatment, becoming onNativeAdLoaded, and its lambda and the MultiCallback listener are updated to match. Other references, such as reflection or keep rules, probably don't exist, but I should search for them. This is a pure rename, so a successful build plus the existing review-prompt behaviour is the check.